When a guest joins or leaves a shared project, the connection is not recorded in the project's session statistics, and the lobby is not told of it. The project's guest count and the usage logs should reflect each guest connecting and disconnecting, tagged with the active session.

Today ArrayHelper only listens on a server socket and completes serverUri with the join link. It has no notion of which session is open or how guests reach it. The guest statistics code needs a session id to tag its connected and disconnected events, and it probably needs the transport to find the lobby's session client. It also needs a way to get the helper for a given project and a way to retry calls to the lobby. So I am adding a volatile session pair holding the id and the transport, set by openSession and read through sessionId() and transport(). The transport stays typed as Any? because a session may be direct, with no lobby, so null must be allowed.

In the companion I am adding getInstance(project), built on provider.forProject. withRetries simply forwards to the license package's function, so callers have one place to reach it. The statistics managers, the permission and user lookups, and the usage collector's new events also change. A test should open a session with a null transport, connect a guest, and check that the project's current guest count reaches 1.